In the PayPal browser screen, when the main page fails to load with WebView error code -11, the user is left on a broken or blank page with no explanation. The app should show the existing network-failure message and close the screen, reporting a cancelled result when the user is registered. Separately, if a JavaScript confirm dialog is dismissed with back or an outside tap, the page's confirm call is never answered and can hang. Dismissing it should count as cancel. The payment browser screen needs the same fixes.

At present `onReceivedError` only logs the URL and error code on API 23 and up, then defers to `super`. Nothing reacts to the failure, so the WebView sits on an error page. I want to act only when `request.isForMainFrame()` is true and the code is -11. Failed subresources such as images or trackers should not tear the activity down. When that condition holds, I show a long Toast with `R.string.app_network_fail`, call `setResult(RESULT_CANCELED)` only if `AjaxApi.getInstance().isRegistered()`, and finish. That registered check follows how the caller is probably expecting a result, but it is worth checking how the unregistered path is handled. The single-statement `if` needs braces now. Because this runs inside an inner WebViewClient, I qualify the context, string and finish calls with `PaypalBrowserActivity.this`. The `@TargetApi(M)` and the SDK guard already cover `isForMainFrame` and `getErrorCode`. The `super` call stays as it is.

In `onJsConfirm`, the `AlertDialog` answers the `JsResult` only through the OK and Cancel buttons. A back press or an outside tap cancels the dialog without calling `confirm()` or `cancel()`. An `OnCancelListener` that calls `result.cancel()` closes that gap. I prefer it to making the dialog non-cancelable, because it keeps back navigation working.

`PaypalBrowserForPaymentActivity` gets the same two changes. Tests should cover three cases: a main-frame -11 error finishes the activity with RESULT_CANCELED when registered; a subframe error leaves the activity open; dismissing the confirm dialog resolves the JsResult as cancelled.